HadeesBookVM, like several neighbouring utility classes, takes its nullness and stability annotations from unexplained placeholder packages (Nullable2, StabilityInferred under `unnamed`). Nullness tooling and Compose cannot recognise these. The class should use the standard AndroidX annotations so its nullness contract for the book property is understood.

HadeesBookVM holds a HadeesBook that stays null until setBook is called, and setBook(null) clears it again. The field, the getter and the setter parameter are all marked @Nullable2, and the class carries a StabilityInferred annotation. Both come from an `unnamed` package whose origin is unclear. The semantics are already correct. The problem is only that lint, Kotlin interop and Compose look for the AndroidX types, so as written these markers probably do nothing.

I'm swapping the imports for androidx.annotation.Nullable and androidx.compose.runtime.internal.StabilityInferred, and keeping every annotation site, its parameters = 0 value and the behaviour as they are. BaseViewModel also comes from `unnamed`. I'm leaving that import alone because it is a real base class, not an annotation.

The same swap is needed across the other utility and dialog classes. ExactAlarmPermissionDialog also needs its Unit import moved to kotlin.Unit. Whether the project declares the AndroidX annotation and Compose runtime dependencies still needs a look.

There is no behaviour to test. The check is that the module compiles and that lint treats getBook() as nullable.